Robolectric UI tests trigger buttons, menu items and dialog buttons by calling performClick directly. This skips what a real user tap goes through, so tests can pass on views that a user could not actually tap. Taps should behave like a real touch everywhere.

Right now, in the data-center test inside RunTest, the test finds the vertical-more ImageView and asserts that performClick returns true. It then does the same for run_data_menu in the latest PopupWindow. performClick only fires the listener. It ignores whether the view is shown, enabled, attached, or sitting inside a popup that is actually on screen. The same pattern appears across many tests: EquipTest, HomeTabTest, CourseDetailTest, CustomPlanTest, DataCenterTest, ExchangeCodesTest and CourseLibraryTest. Some of them assert on the return value and some ignore it. The grid cases use performItemClick with a hand-built position and id.

I'll route every one of these through a shared tap helper, plus a tapRow helper for AdapterView rows, probably on a common base test class. Fixing each call site separately would just repeat the checks in many places. The helper should check that the view can really be tapped, fail clearly when it can't, and deliver the tap. That makes the old assertTrue wrappers redundant. Tests should confirm that the popup menus and dialog buttons used here still work through the stricter path.